When the MSC container activity starts, it registers domains, records the start time and applies the app's properties, but it never actually launches its page. Nothing fetches the app's meta info, puts base info into the JS service, loads or injects the page's packages, or sends the route event for the page. The page therefore never gets its launch. The container's start should run the whole launch of its page through the engine. If that launch fails, the error should show on the page, with the failure's error code where one exists, so a broken launch is visible.

Right now onCreate asks for the domain white list, calls pageDispatcher.g().t0 with l0() and the current time, and then J3(). The page path that l0() returns is never routed anywhere. The engine context exists, but no loader runs the start path, meta info, package, pre-init, injection and route steps. The engine's app loader now builds that task graph, so the activity only has to set up what the graph needs and start it, just before J3().

Before it starts, the graph needs three things. FetchMetaInfoTask fails with an AppLoadException when the app module has no meta info, so I set an AppMetaInfoWrapper around an AppMetaInfo with the app id from V2() and an empty AdvanceBuildConfig. That seems to be enough, since the properties are already at hand and no package is downloaded. The container's page also has to exist in the container manager, so I add an EnginePage under container.getPageId(). Last, I register the AppLoader as a service on the engine context so its graph can be reached later. Then I call launchPage with the container id, l0(), the page id and the container as page host. I chose a loader service over running the tasks inline in the activity so the task graph is kept in one place.

The future can fail on a background thread. So in whenComplete I take the error code when the failure is an AppLoadException and -1 otherwise, and post onRenderError to the UI thread. I skip it if the activity is already destroyed. A test should start the activity through Robolectric and find its engine in RuntimeRegistry. It should run the loader's task manager until it reaches STAGE_DONE, then check that the onAppRoute event carries the page id and path, that the globals and the main package were injected, and that send_app_route is in the timeline. A second test should show that a launch without meta info fails with no route sent.